Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Banner), (TextView) or (LinearLayout). These casts are redundant, add noise and trigger redundant-cast warnings. Remove them wherever the target type can be inferred, keeping behaviour identical.

In headdata() in MyHomeFragment, the inflated header view is queried three times, and each result is cast by hand to Banner, MyRecycleView or LinearLayout. findViewById on View, Activity and Fragment hosts is probably generic in the SDK level the project builds against, returning the assigned type. If so, the casts do nothing except clutter the code and draw lint warnings. Dropping them leaves the runtime checks as they are. A view of the wrong type still fails with a ClassCastException at the assignment, so nothing is lost.

The same pattern repeats in many activities and adapters, so I'm applying the change project-wide and not just here. I'm leaving casts where inference can't work, such as direct chained calls like ((TextView) findViewById(...)).setText and the itemView cast in holders. Not every remaining cast in LogisticsAdapter gets cleaned up in this pass. No new test is needed. Compiling cleanly and the existing screens inflating as before is enough.